In the OkHttpInterceptor helpers `hasEncodedChars` and `extractCharsetName`, the local variables have opaque names (`b1`, `b2`, `bi`). Anyone reading or changing this logging code has to work out what each one means. They should be renamed to say what they hold, with behaviour left exactly as it is.

`hasEncodedChars` walks the string and, at each index, computes whether the character is '%' and whether `i + 2 < text.length`. The first position where both hold decides the result: true only if the next two characters are hex digits, so "%zz%41" gives false. Those two booleans are named `b1` and `b2`, which tells the reader nothing. In `extractCharsetName`, `bi` is the index of "[". If it is -1 the whole string is returned; otherwise the text between it and the last character is taken. I am renaming these to `isPercent`, `hasTwoMore` and `start`, which read naturally inside the condition and the substring call.

This is a rename only. I am deliberately not rewriting the loop, and I am not touching its odd first-match semantics or the strict `<` bound, even though the code invites tidying. Changing either would alter which strings count as encoded. The existing comments already describe that behaviour and stay as they are. The variables are local, so nothing else in the project needs to change. A test should confirm that the outputs are unchanged: "%zz%41" still gives false, "%41" gives true under the current bound as does "%41x", and a charset string without "[" comes back whole.